The models screen's body cannot be handed straight to a Scaffold as its content. Each caller has to wrap it in its own lambda, unlike the new sheet bodies (the file browser and the model picker), which are passed as slot functions directly. I want the models screen content to work as the Scaffold content slot on its own, receiving the padding, with the same lists as today. Its providers list also has to keep building against the providers list builder, whose parameters now take typed state values in a different order.

Today the class exposes a single `@Composable operator fun invoke(padding)`. It picks its variant, casts the shared `onAction` slot, and builds a `LazyColumn` padded by the Scaffold's padding. Because it is only a composable member, the Scaffold cannot take the instance as its `(PaddingValues) -> Unit` content. The new sheet body classes solve the same problem by implementing the raw function type the compiler produces for a composable lambda, `(ColumnScope, Composer, Int) -> Unit`. I'll follow that pattern here with `Function3<PaddingValues, Composer, Int, Unit>`.

A composable `invoke(padding)` already compiles to a method taking padding, a Composer and an Int, so it would clash with the override. I rename the composable body to a plain `Content(padding)` function. The override then wraps `Content(padding)` in a `@Composable () -> Unit` lambda, casts it to `Function2<Composer, Int, Unit>` and calls it with the composer it was given and 0 for changed. The incoming `changed` bits are ignored, so the body never skips on stable input. That is acceptable for a screen root.

The providers list builder now takes typed states in a new order: providers, then the callback, the model, selected models, the list key, and the form state. At the call site I cast `busyState`, `selectionState`, `listState` and `formState` to those `State` types. These casts are unchecked, so a wrong state type only fails when it is read. The `remember` keys stay as they are, with `formState` still deliberately not a key. Callers that currently wrap the instance in a lambda probably need a look. A test should check that the Scaffold renders each variant's list inside the padding, and that a provider tap still reaches the String callback.